The banner impression handler still stores and passes around the ad-space string under the name `placementId`. The public `Banner` API calls the same value `adSpace`, and `adNotifier` receives it through `setAdSpace`. Anyone reading the code or setting the value from `Banner.setAdSpace` has to remember that the two names mean the same thing. The handler's field and its `startTracking` parameter should use the ad-space naming, so the concept carries one name from the public setter through to impression and show-failure notification. Behaviour should not change.

Today `BannerImpressionHandler` keeps a `placementId` property. It sets it in `startTracking` and reads it in five places. It passes it to `ImpressionData.from`. It interpolates it into the info and warn log messages. It hands it to `adNotifier.setAdSpace` before `notifyImpression`, and also before `notifyShowFailed`, which runs only when `XMediatorToggles.bannerImpressionErrorEnabled` is on. `Banner.setAdSpace` writes the live value into `impressionNotifier?.placementId`, so the mismatch shows up right where the two classes meet.

I'm renaming the property and the `startTracking` parameter to `adSpace`. One option is to keep `placementId` and add an alias, but that would leave two names for one field, which is the confusion I'm removing. Both are internal, so a straight rename is enough. I'll keep the word "placement" in the log message text so log output stays as it is. Every read site just switches to the new name, and the values and the control flow don't change.

Outside this class, the assignment in `Banner.setAdSpace` has to become `impressionNotifier?.adSpace`. Any caller that passes `placementId =` as a named argument to `startTracking` will also break, along with any test that reads `handler.placementId`, so I'll search the project for those. A test should pin down two things. First, a value set through `Banner.setAdSpace` after tracking starts reaches `adNotifier.setAdSpace` on impression. Second, on failure with the toggle on, the same value goes out with the show error, including null.